While the VPN is connected, nothing reports how much traffic goes through it. The shared VPN state never gets traffic totals or speeds, and the foreground notification shows only the node name, never current upload and download rates. Users want the state to carry running totals and per-second speeds while the core runs, and the notification to show the up and down speed. Sampling must stop when the VPN stops, and it must also stop, with a log entry, if the byte counters stop answering. Otherwise a dead connection keeps being polled with nothing to show for it.

Right now, once the start coroutine succeeds, the service sets the notifier's title to the chosen node's name and calls markActive. Nothing after that looks at the core again until a stop. The stop path cancels activeJob, closes the core through commandServer and puts the shared state back to idle. So while RUNNING, the state's traffic field and the notification text stay as they were at start. What's missing is a periodic sampler tied to the core's lifetime.

I'll keep the sampler as a separate job held in the service, trafficJob, launched in the service's own scope on the main dispatcher. I'm keeping it out of activeJob because that job is the start/reload coroutine, and it is cancelled and replaced on each reload. The sampler gets four things: overrideSource's current value so it knows which app's counters to read, a liveness check that is simply "not stopping", a callback that logs "Traffic counters stopped answering" when it gives up, and a ComposeLambdaWrapper over the service and a fresh NotificationState, so each sample can rewrite the notification text. The sampler's own loop handles the counting, the speed maths and the cutoff after five failures in a row. The service only owns the job's lifetime. I'm making trafficJob volatile and public so a test can check it has been cleared.

Edge cases. A reload or a second start reaches the same success path, so starting the sampler first calls stopTrafficSampler, which keeps two samplers from running side by side. On stop I cancel the sampler before closing the core, so no sample races the teardown and touches a closed service. I also null the field so state doesn't leak. The stopping flag doubles as a guard in case a tick is already running when the stop begins. If the counters give up, the job ends by itself, but the field still holds a finished job. Cancelling a finished job does nothing, so the next start or stop handles that cleanly.

The test should start the service with a minimal config and check that the state is RUNNING. It then bumps shadowed per-uid TrafficStats values, advances the main looper by one second, and checks the totals and the per-second speeds in the state. It should also check the notification's text against the formatted up and down rates, and that trafficJob is null after stopCore. A second test should make the counters fail and check that sampling ends after five misses in a row.